The broadband recharge screen has several small faults. A recharge can be confirmed while the operator's extra dropdown or text fields are still empty. If amount validation fails internally, the amount is treated as valid. Focus jumps to the amount field before the customer finishes typing the number. After a number is edited, a view-bill operator still offers recharge for the old bill. Due date and max amount stay hidden after a bill without them. Dropdown search is case-sensitive, and a picked option can take another operator's code. Closing the screen mid-request leaks the progress dialog.

The recharge click handler chains validateOperator, validateNumber, validateAmount and validateConfirm with &&. It never checks the operator-specific fields, even though the screen already tracks firstIsDropdown, firstIsTextbox, secondIsDropdown and secondIsTextbox and has validateDropOne, validateTextOne, validateDropTwo and validateTextTwo. I will put one helper that runs whichever of those apply right after validateOperator. That keeps the "first failing check shows its error" behaviour, and the extra fields come before the number, in the order a user is likely to fill them. Inlining four conditionals into the && chain would make that line unreadable. validateAmount has its own flaw: its catch logs to Crashlytics and then falls through to return true. An amount that could not be checked therefore passes. I will return false there and show err_msg_amount in amountError, so the user sees why nothing happened.

The number watcher calls validateNumber on every non-empty keystroke. The comment says validateNumber moves focus to the amount on success, so focus leaves the number field as soon as the typed text is long enough, even if more digits are coming. I will call it only when the trimmed length is below minLength or has reached maxLength. Between those bounds I just hide numberError. Short input still shows its error, and a full-length number still advances focus. The watcher is also the natural place to react to an edit in view-bill mode. When isViewBillOnly is set, I will hide the recharge button on every change. onValue makes it visible again only once a new bill with an amount arrives, so a bill fetched for one number can't be paid against another. The comment in the operator selection block needs to mention this too.

In the bill response, b_due and b_max are set to GONE when the due date or max amount is missing. The branch that fills them never sets them back to VISIBLE. After one bill without those values, later bills never show them, so both fill branches need to set VISIBLE explicitly.

The dropdown search dialogs lowercase each item but compare it against the raw typed sequence, so any capital letter in the query matches nothing. I will lowercase the query as well, in both dropdowns. For item selection, the loop scans the whole of AppData.field1Options or field2Options by name alone. If two operators share an option name, the first entry wins, and its value may belong to the wrong operator. I will also require getProviderCode to equal operatorCode. That assumes the entries carry the same code string operatorCode holds, which I should confirm against how those lists are loaded. If no entry matches, selectedCodeOne or selectedCodeTwo simply isn't set, and that is better than a wrong code.

The progress dialog is not cancelable and is only dismissed by response callbacks. If the activity finishes while a request is in flight, the window leaks. Overriding onDestroy to call hideProgress before super fixes that. I should check that hideProgress tolerates a dialog that isn't showing.

Tests should cover these cases. An empty required dropdown or text field blocks the confirm popup and shows its own error. The number field keeps focus between minLength and maxLength. Editing the number in view-bill mode hides recharge. A second bill with a due date shows it after a first bill without one. An uppercase query finds lowercase items. Two operators sharing an option name each get their own code. Finishing the activity during a request doesn't leak the dialog.